After a report is sent on a credit-based package, the "credits left" message shows the wrong number: it reports how many reports the user has generated, not how many remain. With a 500-report package and 4 generated, users should see 496 left.

Right now `onSuccess` calls `loadCurrentUser()` on a new `UserRepositoryKt`, then reads `getEntityVersion()` and passes it to `showRemainingCredits` as the credit. That value is the user's generated-report count (nbReportGenerated), so the message shows usage instead of what is left. The reload probably runs asynchronously, so the count read straight afterwards may not yet include the report that was just sent. When `productId` is between 1 and 999999 it is the package's allowance (NbReport), so the remaining credit is `productId` minus the generated count.

Rather than reloading and hoping the reload finishes before the toast, I increment the locally held count as soon as the send succeeds, with a small repository method, and compute `productId - getEntityVersion()`. I still need to check that the count is loaded before a send and that nothing else bumps it. The path where `productId` is outside that range, which calls `showReportSuccess(false)`, stays as it is. The test should use a 500 allowance and 3 prior reports, wait for the screen to finish, and assert the exact toast text with 496 credits left.